The quit dialog's rectangle ad is cached once for the whole process, built with the first screen that asks for it. When that screen is recreated (for example on rotation), the new screen's back-press dialog still shows the old screen's ad, which also keeps the finished screen alive. Each start screen should show a quit ad of its own. Banners replaced in a container should free their ads too.

ADHelper keeps one static adRectangleView, built with whichever Activity first asks for it and held for the life of the process. After MainActivity is recreated, onBackPressed puts that same view into the quit dialog, so its context is the destroyed Activity. The ad then shows on the wrong screen, and the finished Activity can never be collected. I could cache one view per Activity, but a map of Activities has the same lifetime problem. Instead I add releaseRectangleAd, which destroys the cached view and clears it to null. MainActivity calls it in onDestroy, before super.onDestroy. The next request then builds a fresh view with the new Activity. The null check makes a release with nothing cached harmless.

settingAd already clears the container with removeAllViews, but it drops earlier banners without calling destroy on them. I destroy every AdView child of flBanner before removing them. A test recreates MainActivity through an ActivityController and presses back. It then asserts that the AdView found in the dialog has the new Activity as its context.